The instant-feedback controller no longer builds against the updated chat element types. Their timestamp is now read as a property, and "is removable" is now a call rather than a property. The controller's call sites need to match the new shape so the code compiles again. Logging, the timestamp returned when options are injected, and the clearing of removable elements must keep working exactly as before.

Right now the controller reads `timestamp()` as a method on the feedback element in two log lines. In `injectOptions` it logs `it.timestamp()` and returns it, and the comment says callers keep that value as `lastOptions`. `clearRemovables` passes `elementHandler.removeElements` a predicate that reads `it.isRemovable` as a property. The element declarations now expose `timestamp` as a property and `isRemovable()` as a function, so all of these call sites are out of step. The same reshaping runs through the bot chat UI handler: `configurationProvider` and `content` become properties, `isPending()` becomes a call, and the feedback controller's setters become property assignments. So I treat this as one coordinated update across callers.

I could add compatibility accessors on the element types so both forms keep working. That would leave two ways to read the same value, and the real fix is mechanical, so I update the call sites directly. The main thing to keep intact is `injectOptions`. It must still return the element's timestamp unchanged, since callers store it as `lastOptions` and probably match it against later elements. `clearRemovables` must still remove only the elements whose `isRemovable()` is true. A test should check two things: the value `injectOptions` returns equals the injected element's timestamp, and clearing removes the removable elements while keeping the others.